The vendor check in EthernetManager, isXiaomiImpl, is cluttered: it stores the looked-up class in an oddly named raw local, collects its declared methods into an array, and loops over them doing nothing. The import exists only for that loop. I want it tidied with behaviour kept exactly as it is.

Today isXiaomiImpl calls Class.forName on "com.mstar.android.ethernet.EthernetManager", fetches getDeclaredMethods into an array, and iterates it with an empty body. Any exception lands in the catch and logs the other message. Neither the local MyClass nor the loop does anything, and the java.lang.reflect.Method import is used only there. This is the same kind of tidy-up as the other files in this change, such as replacing bare numbers with named constants and dropping unused locals.

I could delete the reflection down to a bare Class.forName. But getDeclaredMethods can throw on its own, and that would push control into the catch, so removing the call could change which path runs. I keep it as one chained call and drop only the unused local, the loop and the import. The log text and the try/catch shape stay as they are. A test should check that the result and the log line are unchanged both when the MStar class loads and when it is missing.